The download screen cannot be exercised under tests. Each Robolectric test should behave like a fresh app launch, with its own download database. Downloads also need to see free storage, or they never run. Without this, start, pause, resume and finish cannot be tested.

ServedApp already points ApiClient at a fresh StubServer. It also clears okdownload's singleton before App.onCreate, because Robolectric creates a new App per test in the same class loader. GreenDaoManager probably keeps a static instance the same way. That instance would carry over one test's database into the next test, even though each app gets a fresh data dir. I reset its sInstance field by reflection, in the same style as the okdownload reset, so each app opens its own database as a new process would.

Storage is the second problem. Robolectric's StatFs reports no space unless stats are registered. The download code probably checks free space and would refuse to start. Registering 262144 blocks for "/" before super.onCreate gives 1 GiB free everywhere. A test should store a paused row, then start, pause midway and resume. It should check that the row reaches 100%, that the file gets renamed to .mp4, and that a row from an earlier test never shows up.